The common banner layout and the Unity tools bridge carry clutter that makes them harder to read and keep consistent. The banner's view lookups are full of redundant casts. Its transparent background is built by parsing a colour string at runtime. The bridge spells out the custom app category as a raw string in two separate places. The banner and app-list query should behave exactly as they do today, with the code tidied so the category has a single definition and the banner setup reads cleanly.

In the CommonBannerLinearLayout constructor, each view is fetched with layout.findViewById and then cast explicitly to the field's type: LinearLayout for ry_front and ly_user, ViewGroup for ry_notify, ImageView and TextView for the icons and labels, and PowerIconView for piv_power_icon. Those casts probably only add noise if the project compiles against an SDK where findViewById is generic. The compiler then infers the target type from the UIHolder field, and the same checked cast still happens at assignment. A layout whose view type doesn't match should fail the same way it does now, so dropping the casts changes nothing at runtime. I still need to confirm the compile SDK supports the generic signature.

In setDefaultListener, the front container's background comes from Color.parseColor("#00000000"). That is fully transparent black, the value zero, which is what Color.TRANSPARENT already holds. Using the constant avoids parsing a string on every setup and says the intent directly. The rendered result is identical.

In U3DToolsConnect, both GetAppList and getAppPkg build an ACTION_MAIN intent with the literal "android.intent.category.SHUANGHUA". If someone edits one copy and not the other, the app list and the voice-match lookup would quietly query different sets of apps. I'll reference a single shared constant from the existing config Constant class and import it. I need to make sure its value is exactly the current string, or both queries would start matching a different set of apps. A check should pin that the banner still inflates with every holder field non-null and a transparent front background, and that both queries still find the same installed apps as before.